When the Baidu SDK initialization in the custom mediation init loader throws, the exception is silently swallowed. Nobody can tell why the Baidu network never becomes ready. The failure should leave a visible trace in the ad log so it can be diagnosed.

Right now the runnable in BdCustomInit calls BDAdInitializer.init with the application context and bdAppid, then callInitSuccess(). Any Exception is caught into a variable named ignore and dropped. When init blows up, the mediation layer gets no success callback and there is nothing in the logs either. From the outside that looks like a hang, with no hint of the cause. I want to keep the control flow exactly as it is: success is signalled only after init returns normally, and a failure still produces no callback. I'm not adding a failure callback because that would change how the mediation layer treats this adapter, and I'm not rethrowing on the executor thread. The minimal fix is to log the exception through the project's AdLogger.warn, which means importing lib.ad.union.common.log.AdLogger.

I'll concatenate the exception into the message, so the log shows its toString (class name and message) but probably no stack trace. That's acceptable for a diagnostic hint. I'll also update the comment so it says "logged" rather than "swallowed". A test should force BDAdInitializer.init to throw and then check two things: a warning containing "bd init fail:" is emitted, and callInitSuccess is never invoked.